Files that the test harness puts into the fake device's gallery do not keep the names and folders they are given. The media store picks its own path for them, so clip.mp4 in DCIM/Camera cannot be found at that path. An "answer DCIM/Camera/clip.mp4" step, which hands a camera's file back to the app, therefore has no file at the named path. Each gallery file should sit on shared storage exactly where a camera would have saved it.

Right now Gallery.add inserts a row into the media store, updates DATE_ADDED, and then queries the row's DATA column to learn where the file lives. It writes the bitmap or video to whatever path that query returns. Robolectric's media store makes up that path, so it does not follow the folder and name the caller passed. A test that refers to a file by a path such as DCIM/Camera/clip.mp4 then points at nothing. I could keep reading the path back and copy or link the file, but then the store's row and the file on disk would disagree. It is simpler to decide the path myself and write it into DATA in the same update that sets DATE_ADDED. The path is built from Environment.getExternalStorageDirectory() plus folder and name. The query becomes unnecessary.

This depends on external storage being mounted and on the directory being set before add runs. Device's constructor now does both, so Start has to construct the Device before it calls Gallery.add. The existing mkdirs on the parent still covers folders that are missing. A test should check that the store's DATA for an added file is the expected path, and that the file exists there.